Bookmark routing that checks whether a bookmarked item's tab is present on the server still depends on the server tabs controller exposing a separate list of tab keys. That dependency needs to go, so the controller has one source of truth for server tabs, while bookmarks still open the right tab.

When tab sync is enabled, BookmarkIntentRouter maps the item id to a tab key through BookmarkTabMapper.getTabKey. It then asks ServerTabsController whether that key is known, and only then looks the tab up in TabRegistry to get its TabInfo. The membership check goes through getTabKeys(). The controller also keeps getTabMap(), so the key list looks redundant and can drift from the map it is supposed to mirror. I want to drop that accessor in favour of the map.

The smallest change here is to test getTabMap().keySet().contains(tabKey). That keeps the same semantics as long as the map's keys are exactly the keys the old list returned, which I still need to confirm in ServerTabsController. The null guard on tabKey stays ahead of it. Other callers of getTabKeys probably need the same rewrite before the method can go. A test should pin down that a bookmark whose key is in the server tab map routes to the registry's tab, and that an absent key falls through.